After an approved card payment whose cardholder verification method is signature, the app should ask the customer to sign before showing the result. Today the signature dialog never opens for these transactions, so signed sales finish without capturing a signature.

When `cvmValue` is non-empty and `transStatus` is "Y", the code decides whether to call `showSignatureDialog` by checking whether `cvmValue.substring(2)` equals "3F". That takes everything after the first byte of the 9F34 CVM Results hex string and compares it to a one-byte literal. For a normal three-byte 9F34 it yields four hex characters, so it can never match. It also looks at the wrong part of the tag: the method sits in the first byte, not in the condition and result bytes that follow.

I will parse the first two hex characters, mask them with 0x3F to drop the two top bits (the top-bit flags, such as "apply the next rule if this one fails"), and compare the result to 0x1E, the signature code. Comparing the string to "1E" directly would miss values like "5E". Tests should show that "1E0300" and "5E0300" open the dialog and that a non-signature code such as "1F0302" does not. A `cvmValue` shorter than two characters or not in hex would now throw while parsing, which probably needs a look.